The global-search content provider needs to request a search page from the backend. That request is the page URL plus the search query and a "horizontal" flag. The page repository can only fetch a page from a finished URL string, so every caller has to build the query string itself. We want the repository to accept the base URL and the query parameters directly. Otherwise the search integration cannot fetch its results cleanly.

Today BffPageRepository offers getPage taking a URL and a second argument, plus fetchWidget and fetchMenu. Nothing in it takes a URL together with extra query parameters. The new SearchProvider has to send `search_query` and `horizontal` along with the page URL. If the provider concatenated strings itself, it would have to handle encoding and decide between `?` and `&` depending on whether the URL already has a query. I'll add a default interface method instead. It takes a URL and a map, parses the URL with android.net.Uri, appends each pair with appendQueryParameter, and delegates to getPage with null. Doing this in the interface means no implementation has to change. appendQueryParameter encodes the values and keeps any query the URL already has.

One edge case: a name that already exists in the URL gets appended a second time rather than replaced. Because the method uses Uri, the interface file now needs the android.net.Uri import. A test should fake getPage and check the exact string it receives, covering a URL with no query, a URL with an existing query, and a value that contains spaces or ampersands.